This class still declares its lazily built service instance through the old `Optionals.LazyValue` type. The rest of the code base is moving to Kotlin's standard `Lazy` type. Until it follows, the class is out of step with its neighbours and may not compile against the updated `ServiceLocator.lazyInstance`.

Right now `CommonWebUrlKt` imports `Optionals.LazyValue`. Its static initializer reads `ServiceLocator.lazyInstance` into a local of that type before it builds `HOST_LIVE_PK_RECORD_URL` and `TASK_BONUS_URL` through `LogDispatcher.buildUrl`. Other classes such as `ServiceProvider`, `StatisticsProvider` and the adapters are switching their lazy holders to `kotlin.Lazy`. The field on `ServiceLocator` probably changes type as well, which would leave this local declaration mismatched.

The smallest fix is to swap the import for `kotlin.Lazy` and retype the local. I am keeping the read of `ServiceLocator.lazyInstance` rather than dropping it. It is unused here, but it is probably there to trigger class initialization of `ServiceLocator`. Removing it could change startup order, which is a wider change than a type migration. The URL building and the string arguments stay untouched. I still need to check that `ServiceLocator.lazyInstance` itself now has the `kotlin.Lazy` type. A test should confirm that both URL constants keep their current values after class load.